GameFragment has several places where a value goes into a local variable that is used exactly once, on the very next line, and then never again. This happens in onCreateView, in the two makeRand helpers, in the switch selectors for a couple of problem generators, and in the choice-comparison branches of the answer checks. These throwaway locals (view, rand2, k, kd, ans2) add noise and trigger "redundant local variable" inspections. I'd like them inlined so the code reads more directly. Behaviour must not change at all: the same random draws and the same answer checks.

Right now the code stores an intermediate value and immediately returns or consumes it. onCreateView puts the inflated layout into view and returns it. Both makeRand overloads compute rand2 and return it. One generator draws k = rand.nextInt(4) and switches on it, and another draws kd = makeRand(3, 0) and switches on it. The default branch of each answer checker fetches ans2 from sentakushi and compares it with kotae. None of these names appears anywhere else in its scope, so each one is pure indirection.

Inlining is the obvious fix, and I prefer it to giving the variables better names. The values have no meaning beyond the expression that produces them. Keeping them would only satisfy the lint warning in appearance. I'm leaving the rest of those methods alone. The setLocate calls, the explanatory comments about hidden digits and about ke starting at 1, and the surrounding switch bodies all stay as they are.

What matters for correctness is evaluation order and the number of RNG calls. In the addition generator, rand.nextInt(4) is currently called after setLocate(1). Once inlined, it is still called in the switch selector after setLocate(1). So the sequence of draws on the shared rand stays the same, assuming setLocate does not itself touch rand. The same reasoning covers makeRand(3, 0) after setLocate(2). For the answer checks, sentakushi.get(ans - 1) and sentakushi.get(Integer.parseInt(ans) - 1) keep the same index arithmetic. Any IndexOutOfBounds or NumberFormatException behaviour is unchanged, and so is the null behaviour of calling equals on the fetched element. makeRand(int keta) keeps its Math.pow expression exactly.

No other file needs to change, because every edit is local to a method body. For tests, a seeded Random should give the same generated problem text and answers before and after the change for the affected generators. makeRand(max, min) should still return values in the inclusive range. The choice-based answer check should still mark the correct option true and the others false, both for the int overload and for the string overload.